In the service-provider bill list, the response handler checks the live `page` field to decide whether to replace the list and update the total. If `page` changes while the request is still in flight, a page-1 response can be handled as a later page, or the reverse. The list and the total count then go wrong. Each response should be handled according to the page it was requested for.

`getFwsBill()` starts the refresh spinner and builds an `HttpClientUtil` with an anonymous `OnGetResponseData` callback. Inside `OnGetData`, it reads the field `page` to decide whether this is the first page. If so, it calls `fwsBillAdapter.setListBeans`, sets `tv_totalNumber`, and clears `tv_notMoredata`. The callback runs later, though. If a pull-to-refresh resets `page` to 1 or a load-more bumps it, the check sees the current value rather than the one the request was sent with. A refresh response could then be appended, or a later page could wipe the list and overwrite the total.

The simplest fix is to copy `page` into a final local, `requestPage`, before the request is built, and compare against that in the callback. I'd rather not add cancellation or request tokens, because this snapshot covers the first-page decision without changing the request flow. The other branches and any later changes to `page` in the callback probably still use the field, so I need to check them. A test should fire a page-1 request, change `page`, then deliver the response, and assert that the list is replaced and the total is set.